Several Robolectric screen tests each read and write the stored app settings by hand, repeating the "thecall_pref_app_settings" key and RuntimeEnvironment lookups, and small view helpers like texts, rows and icon are duplicated across test classes. We want one shared place for these helpers so tests stay short, consistent and easy to change.

Right now PrayerTrackingTest's openTracking calls SharedPrefers.saveAppSettings with RuntimeEnvironment.getApplication() and the literal preference key. HomeScreenTest has its own package-private save and saved, PrayerScreensTest has a private save, QuranScreensTest has settings and texts, and EssentialsTest has icon, texts and rows. Each settings copy repeats the key string, so a typo or a key change would break tests silently in one place but not another. HomeScreenTest's helpers are package-private, so the prayer_tracking package cannot reach them anyway.

Taps in the settings test package already serves as a shared helper holder, so I'm putting save and saved there, along with texts, rows and icon. Every caller then uses static imports. That lets me drop the SharedPrefers and RuntimeEnvironment imports here. Behaviour must stay identical: openTracking still stores the settings from syncedToday before launching. The existing tests passing unchanged is the check.